Several members of the game stage have names that say the opposite of what they do, or that suggest unrelated things. The coordinate conversion is called as if it maps map to screen, and a flag is called "dragon alive" though it tracks whether the target health bar is up. Readers misjudge the logic. Rename them to match their behaviour, keeping behaviour unchanged.

In Projectile, moving a projectile writes its position into shorts[0] and shorts[1], calls stage.mapToScreen on them, and stores the two results as byte cells in state[0] and state[1]. That is a position-to-cell lookup, so the name mapToScreen reads backwards. Its own parameters are already called screen_x and screen_y, so screenToMap fits what it computes. The same holds for dragonAlive. On a hit where victim.state[13] > 1 it is set, along with player.effectTimer = 30 and the player's timerBar being filled from the victim's hp. PlayerState clears it when effectTimer counts down to zero. It means "the target bar is shown" and has nothing to do with whether a dragon lives, so targetBarShown is the honest name.

This is a pure rename. No arguments, flags or values change. The same renames go through GameStage, PlayerState, Unit and ScriptRunner, together with phase, subPhase, costs, auxFlag and facing, and every caller has to follow so the build still compiles. A test should check that projectile cell positions and the bar timer behave exactly as before.